The realtime voice recognition auto-submit check and its log preview depend on a blank-string helper from the app's own string utilities, which duplicates the Kotlin standard library. The app-wide effort to drop such duplicates and use the standard library directly should reach this file, without changing when auto-submit fires or what gets logged.

Inside the runnable's `RealtimeVoiceRecognition` branch, the code checks `StringUtils.isBlank(lastResult)`. It auto-submits only when `lastResult` is not blank, `startTimeMillis` is greater than 0, and at least `timeoutMillis` has passed since the start. A second `StringUtils.isBlank` call decides whether the log preview becomes "<empty>". Other classes such as `AppInitializer`, `TrimIndentKt`, `SchemeActivity` and `GetuiIntentService` are moving their blank checks to `kotlin.text.StringsKt.isBlank`. The app's helper class keeps only `isNullOrBlank` and `concat`, so calls to `StringUtils.isBlank` here would stop resolving. I'm importing `kotlin.text.StringsKt` and switching both calls so this file matches the others.

I considered using the helper's `isNullOrBlank` instead. A plain blank check keeps the meaning the condition has now and matches the other call sites. The Kotlin function expects a non-null receiver, though, so I still need to check whether `lastResult` can ever be null at this point. If it can, `isNullOrBlank` is the better fit.

A test should pin down three cases:
- A whitespace-only `lastResult` never auto-submits, even after the timeout.
- A non-blank result submits once `timeoutMillis` has elapsed, and not before.
- A `startTimeMillis` of 0 blocks submission.